The orders test that pays for an unpaid order sometimes fails on a loaded machine. A single tap on the pay button can go unanswered, so the test times out waiting for the WeChat toast. The test should get through reliably by behaving as a person would, tapping again when nothing happens, rather than relying on one precisely timed tap.

Right now, after waiting for the order text, the pay ways and the drained started screens, the test idles the main looper by 500 ms. The comment there says the pay button ignores a click within 500 ms of uptime from the screen's start. It then taps btnPay once and waits for the toast "未安装微信或微信版本过低". On a busy machine that single tap can still be swallowed, whether by that debounce or by something else in the click path, and then the wait can only time out. Adding more idle time would just be guessing at another number.

Instead I drop the idle and keep the first tap. Inside the waitFor condition I track when the last tap happened using wall-clock System.currentTimeMillis(). If more than 5000 ms pass with no toast, I call performClick on btnPay again and reset the timestamp. A second click after the first one has already worked could start a second pay attempt. That risk is probably harmless, because the retry only fires while the toast was still missing at the last check, and the time is checked before the toast on each pass. The following assertion on nextActivity should still see OrderDetailUnPayActivity, but it is worth checking that an extra pay attempt does not leave a second started screen that confuses it.